The regex-based page fetcher is hard to follow because its local variables and parameters have meaningless names. The built page URL is called `string`. The fetched page source sits in both `refer` and a redundant copy `string`. The matched value is `str`, the final link is `str1`, and the exception passed to `fail` is `newInstance`. Anyone tracing how a value, prefix id and token are pulled from the page has to keep decoding what each name holds. The names should say what each variable means, with no change at all to what the fetcher does.

In `handleRequest`, the fetcher builds a URL from `regexConfig.getPageUrlTemplate()` by replacing a placeholder with `baseUrl`. It runs the result through `PageLoader.resolvePlaceholders` and passes it to `requester.loadUrl` in `NET_RETURN` mode. In `onSuccess`, it takes the page source and matches `getValueRegex()` against it. If that matches, group 1 is cleaned with a `replaceAll`, and optional prefix and token regexes run against the same source. A full id is formed from the prefix and the value. If a link template exists it is filled with that id, and the result goes to `succeed` with the token. If the value regex does not match, it calls `fail`. All of this works. The only problem is that the names hide it.

The naming is poor in several places. `refer` is assigned the source and then copied into `string` for no reason. After that, only `string` is used. `str` and `str1` tell a reader nothing about a captured value versus a built link. `newInstance` reads like a factory call, not the exception it actually holds. I'll rename to `url`, `source`, `value`, `link` and `exception`, and drop the redundant `refer` alias so the source has a single name.

I'm deliberately not restructuring anything. I could pull out the repeated compile-and-find-group-1 pattern into a helper, or precompile the patterns, but that changes structure and behaviour surface. Keeping this a pure rename means reviewers can confirm equivalence by eye. The `StringDecoder.decrypt` arguments stay exactly as they are.

The edge cases are about not changing behaviour by accident. `matcher` is reassigned for the prefix and token regexes. Each must still match against the full page source, not a partial one, so every `.matcher(...)` call has to switch to `source`. The null checks on `getPrefixRegex`, `getTokenRegex` and `getLinkTemplate` stay untouched, and so do `singleId`, which defaults to null, and `token`, which has a decrypted default. `fail` is public, but renaming its parameter does not affect callers. The lambda still captures a final variable, so `exception` keeps `final`. Nothing outside this class should need to change. It's still worth a quick search for any reflection or comments that mention the old names.

Any test should confirm output is identical before and after. Give it a page source where the value regex matches, with and without a prefix regex, a token regex and a link template. Check the exact link or value and the token passed to `succeed`. Also check that a non-matching source still reaches `fail` with a `NullPointerException`.